Notes pulled down from Firestore carry a creation time and an optional reminder time as ISO-8601 text, but the note model cannot yet turn that text into dates. A note with no reminder, or with a bad timestamp, should simply have no date instead of breaking the download.

In the `Note` model, `createdAtDate` and `reminderDateDate` are declared as non-null `Date`. Both call `parseIso8601Date`, even though `reminderDate` is nullable and its own comment leaves null handling to that parser. A non-null return type cannot express "no reminder" or "unreadable timestamp". So I make both properties `Date?` and define the parser next to the model. It returns null when the input is null. Otherwise it parses with `OffsetDateTime.parse` and converts through `toInstant()`. `OffsetDateTime.parse` accepts both a "Z" suffix and explicit offsets like "+01:00", which is why I use it rather than a hand-rolled `SimpleDateFormat` pattern.

Any parse failure yields null rather than an exception. Text without an offset therefore becomes null as well. Callers of these properties, probably in the download worker, still need a look so they handle null. Tests should pin down that null gives null, that both "Z" and "+01:00" give the right instant, and that garbage or offset-less text gives null.